When binding a card, the real-named holder's certificate number doesn't reach the identity step. The card-number step stores it under "cerNumber", but the identity step reads a different key, so that field shows up empty. The steps should share one key so the certificate number carries through.

BindCardNumberFragment calls queryRealNameInfo before its views exist and keeps the result in realNameInfo. When the BIN answer arrives, it copies trueName and certNo into the next step's bundle. The name goes in under "trueName", which matches TRUE_NAME_KEY. The certificate number goes in under "cerNumber". In SPBindCardActivity, CER_NUMBER_KEY is "cerNumber" but CER_NO_KEY is "cerNO", and the same kind of split exists between BANK_NUM_KEY and BANK_NUMBER_KEY. The identity step probably reads one of the other spellings, so the certificate number is lost on the way.

I'll make certNo the single spelling. It matches the response field and the identity fragment's naming. Both activity constants will point to it, and this fragment will write "certNo" and update its comment to match. Any other code that still uses the literal "cerNumber" or "cerNO" needs a look. A test should show that for a real-named account, the bundle passed to the identity step carries trueName and certNo. It should also show that when resultObject is null, neither key is set.